The record dialog has no way to write an ItemRecord back into the store it validates records against. We need a store bound to a session and a named connection that can add a record's row, or overwrite the row with the same key (adding it if absent).

Today RecordStore has no object tied to a particular connection. Its existing helpers take the DbSession and connection name on every call, such as insert(session, name, row) with a PropertyMap. It also has mapRow, which reads a row back into a record. Nothing builds a row from an ItemRecord, so the dialog would have to assemble PropertyMaps itself and repeat the column keys. I am adding a constructor that keeps the session and name. I am also adding add and update, which delegate to the existing insert and to SqlExecutor.insertRow. I am reusing the existing strings entries and conditions rather than new column constants. That keeps the writer consistent with mapRow: index 4 for the revision, 9 for the name and 10 for the size.

For update, I pass strings[4] to insertRow as the key column, so a record with the same revision replaces the existing row, and a new one is added otherwise. The size is stored as an int. A size above the int range would be narrowed, so the column's real type still needs a look. The dialog's construction and save paths change as well, and they probably need this store. A test should write a record with add, read it back through mapRow and compare revision, name and size. It should then call update with the same revision and a new name and confirm that one row with the new values remains.